When the launcher builds its home screen, app icons show no notification badges, even though notifications are already present. The badges only appear once a notification is later posted or removed. The launcher should be able to get the current per-app notification counts whenever it builds the home screen, so badges are correct from the start and not only after the next change.

The notification listener service keeps a `notificationCounts` map, which is cleared in `onCreate`. It sends those counts out through `sendNotificationCounts`, probably only when a notification is posted or removed. The service usually starts before the launcher activity exists. A home screen built later has therefore missed every earlier push and has nothing to draw badges from. One option is to persist the counts, for example in SharedPreferences, which the service already imports. That would duplicate state and could go stale. I would rather let the launcher ask, and have the service answer with what it currently holds.

In `onCreate`, I register a `BroadcastReceiver` with `LocalBroadcastManager` on the action "com.dortanix.ios17.ioslauncher.action_notification". Its `onReceive` calls `sendNotificationCounts(notificationCounts)`. I unregister it in `onDestroy`, before `super.onDestroy()`, so a torn-down service never answers. The launcher side (`LauncherActivity.BadgeNotifier`) needs to send that request when it builds its home screen.

I still need to check that `sendNotificationCounts` does not broadcast on this same action. If it does, the service would receive its own reply and keep re-sending.

A test should start the service with some counts already held. It should then build the home screen and confirm that badges appear without any new notification arriving.